WordItem exposes the same two values under many names. Its doc comment says getDay, getChapter and getUnitNo all return the day, and getIndex, getNumber, getWordId and getWordNo all return the word number. getMeaning and getMeaning1 also both return the first meaning. Each screen picks a different alias, so the code that reads and writes bookmarks, progress and audio file names is hard to follow and easy to get wrong. The class should have one accessor per value, and every caller should use those names. Behaviour must stay exactly as it is.

In this card view, WordCardView reads the bookmark state with getSaved(currentWord.getUnitNo(), currentWord.getWordNo()). It writes the state with updateSaved using the same pair, setting 0 after the confirmation dialog and 1 when turning the bookmark on. It builds the sound path as "ST%02d-%02d.mp3" from getUnitNo() and getWordNo(). getUnitNo simply returns day, so the key is (day, no), as the WordItem comment says. Nothing here is broken. The trouble is that this file says "unit", StudyCardView says "chapter" and "number", StudyActivity says "wordId", and MywordActivity says "index". Anyone comparing the bookmark and progress calls across screens has to check that all of these are really the same field.

I'm keeping getDay and getWordNo and deleting the other aliases, rather than choosing some other name. These two names match the columns the comment calls the key, and this file already uses getWordNo. Once getChapter, getUnitNo, getIndex, getNumber, getWordId and getMeaning are gone, any caller still using them fails to compile. That is the point: no stale alias can survive. It also means every caller has to move in the same change. That covers WordCardView, StudyCardView, MywordActivity (including getMeaning becoming getMeaning1), StudyActivity and StudyMenuActivity. Other callers probably exist in the project as well, and the compiler will find them. The WordItem doc comment should then list only the two accessors. In this file, the comment about the sound file name should say "day" instead of "unit".

Since every alias returns the same field, the swap does not change behaviour. A test should confirm that a word's bookmark, set from this card, still reads back as saved in the other views. It should also check that day 3, word 7 still plays "ST03-07.mp3".